The onboarding quiz quick-answer adapter no longer lines up with the question and answer helpers it relies on. The header row looks up its icon and title, and the three answer row types look up their answer text, but the calls do not match how those helpers are declared, so the module fails to build. The adapter should call the helpers in their current form so the onboarding quiz compiles again. The rows should still show the same icons and localized text.

The adapter binds a Header model and three row types that all bind the same ItemClick model. The header takes the icon by calling getQuestionIconRes as an extension on the question name string. It takes the title by passing localizationManager and the name to getQuestionText. Each answer row passes localizationManager, the question name and the answer name to getAnswerText. The rest of the project is being brought in line with the declared APIs. LocalizationManager members are read through getters, and AccountStatusItem and the notification payloads use their declared field names. This adapter has the same kind of mismatch. As I understand the declarations, the icon lookup is a plain function that takes the question name, and the two text lookups are extensions on LocalizationManager. Before I finish I still need to check those declarations so the call shapes match exactly.

I could add wrappers or overloads in the old shape so the adapter stays as it is. But that keeps two ways to call the same lookup and hides the real signatures. Calling the helpers as declared is the smaller and clearer fix, and it matches how the other call sites are being corrected. The arguments stay the same, so only the call form changes.

The binding behaviour must not change. A null or mismatched model still returns early. Type 1 still draws the row as unselected while keyboardOpen is true. Type 2 still uses select as given. The underline span still covers the whole answer text. A test should bind a Header and check that the icon resource and title text match what the helpers return for that question name. For each answer row type, it should check the text produced for a given question and answer name. It should also pin down the selection behaviour of type 1 with the keyboard open, so a later rename cannot quietly change it.